The login and settings screens look up their strings, layouts, ids and menus through the app's own resource-ids wrapper, not through the generated resource class of the base module. We want these screens to use that generated class directly, so there is a single source of resource ids and the indirection layer can go away.

CacheBuildFailedRunnable logs the failure and dismisses the progress indicator. It then shows an error dialog whose title and message come from StringIds in the AppResourceIds wrapper, and finally calls fetchLoginData. This is a straight swap: title_error and cache_rebuild_failed become R.string entries from com.app.mobile.base.R, and the order of the calls stays as it is. The same key names are used, so the strings should probably resolve the same, as long as the generated R really defines them. That still needs a check against the base module's resources.

The sibling classes in the login package change in the same way. CacheFailedRunnable, LoginErrorDialog, LoginErrorHandler and LoginResultRunnable move to R, and so do SettingsActivity and BaseLoginActivity. In LoginErrorHandler and LoginResultRunnable, the showMessage and showTextMessage calls also swap. In LoginResultRunnable the calls with a raw message string now go through showTextMessage, while in LoginErrorHandler the getRootWarning calls move from showTextMessage to showMessage. Those call sites need a careful look, because picking the wrong overload would either fail to compile or show the wrong text. A test should confirm that a cache build failure shows the expected title and message and still goes on to refetch the login data.